When a user logs out, or a session expires and they are sent back to the logged-out view, the person tab still shows the previous account's yuanbao, huigou yuanbao and moon figures. The logged-out panel should show none of the last account's figures, so stale balances don't appear as if they belonged to nobody.

PersonFragment has two paths that switch to the logged-out layout. One is the branch that sets setting2 and myCollect visible and blanks buyerSign. The other is the callback that reacts to the server rejecting the session: it clears nickname and wipes user_id from the "user" SharedPreferences. Both change which views are visible, but neither resets tvGetYuanbao, tvHuigouYuanbao or tvMyMoon. Those TextViews keep whatever the last logged-in fetch wrote into them.

The fix is to blank all three in both places, next to the existing resets of buyerSign and nickname. Clearing them where the layout switches is more direct than relying on some later refresh. Tests should log in with a known happyFruit value and check that it appears. They should then cover both the settings logout and the expired-session path, where a session started elsewhere is followed by pause and resume and the "请重新登录" toast. After each, they should assert the three fields read empty.